The settings screen tests leave some rows unchecked. The subscription row is never clicked. The one-key login row is never clicked either, and that row should fall back to the SMS login screen when one-key login isn't available. On the About side, the personal-info list screen is opened, but its own rows (system info and phone number info) are never followed. A regression in any of these navigation paths would slip through unnoticed. I want the existing screen tests to cover these rows too, so that every settings and personal-info entry point is known to open the right screen.

Right now, settingsRowsLeadOnAndEngineChoicePersists opens settings from the main screen's menu. It then uses assertOpens on a few bindings (r, x, A) to check that history and the web view open. It skips w and v, which by their destinations appear to be the subscription row and the one-key login row. aboutAndPolicyPageOpen checks that the About screen's second option opens YLUserInfoListActivity, but nothing then drives that list screen. So its two rows are untested.

For the subscription row, I add an assertOpens on settings.binding.w expecting YLSubscribeActivity. The login row is less simple. In the app, the splash screen calls AuthManager.INSTANCE.initAuthHelper on every start. The test builds the main activity directly, so that setup never happens. Without it, clicking v probably either fails or behaves unlike a real run. I call initAuthHelper(main) right before the click, with a comment saying it mirrors the splash. Then I expect SmsLoginActivity. Under Robolectric there is no carrier one-key login, so the fallback path is the one exercised. That fallback is what a user without one-key support would see, so it is worth pinning down. I initialise only before the login click, not at the start of the test, so the earlier rows run in the same state they do today.

I considered reaching YLUserInfoListActivity from the activity that About starts. Instead, I build it directly with Robolectric.buildActivity(...).setup(). The hop from About to the list is already asserted, and a fresh instance keeps the new checks independent of the intent About sends. On that instance, layoutFirst should open YLSystemInfoActivity and layoutSecond should open YLPhoneNumberInfoActivity. I put these before the first-option click on About. That way the later getNextStartedActivity call on the About shadow still gets the web view intent. All shadows share the one started-activity queue held by the instrumentation, so the list's clicks could interfere if their intents were left in it. The ordering guards against that.

Only this test file changes. It needs imports for SmsLoginActivity, YLSubscribeActivity, YLSystemInfoActivity and YLPhoneNumberInfoActivity. AuthManager must already be usable here, so I still need to confirm it is imported or in the same package. I also update both test doc comments to mention the SMS fallback and the two personal-info screens.

What the tests should pin down is the target class of each started intent: subscription, SMS login after auth init, system info and phone number info. They should not assert anything about how the auth helper decides. I should also check that initAuthHelper doesn't show a dialog or start an activity itself. If it did, the assertOpens on v would pick up the wrong intent.